The settings helper reads its remotely controlled values (feature switches, the check and retry intervals, the launch count, the timeout and the stored install time) through the ad-filter class, and logs the install time through an old event logger. Settings have nothing to do with ad filtering, and this coupling keeps that ad class tied to code that only wants a key/value lookup. These reads should go through the app's general config store, and the log line through the common app logger. Every value, default and fallback the helper returns must stay exactly as it is now.

Right now every stored value in SettingsConfig except the SevenMinsPrefs launch-count value comes from AdFilter. The string reads use AdFilter.getString(context, key, default). The switch lookups compare the stored string against decoded constants and return 1/0 or true/false. The interval and launch-count readers parse the string with Long.parseLong or Integer.parseInt. They fall back to a constant when the value is null or empty, and they catch any parse exception. getTimeoutMillis calls AdFilter.getInt(activity, TIMEOUT_KEY, 30) and multiplies by 1000. The install-time path reads INSTALL_TIME_KEY the same way and logs the raw string through EventLogger2.log before parsing it.

None of these reads has anything to do with ads. They are plain key/value lookups that happen to be reached through the ad-filter class. The neighbouring code in this round of work is also cutting ad-side dependencies; the instruction screen, for instance, drops its import of the ad callbacks. Leaving SettingsConfig on AdFilter would keep that class alive only to serve settings. The cleaner fix is to point these reads at config.ConfigStore, which offers the same getString and getInt shape, and to send the install-time log line through app.common.AppLog.

I am swapping the call target one for one and not wrapping the lookups in a new helper inside SettingsConfig. The method signatures already match (context, key, default), so each call site keeps its exact default argument, its null/empty check and its try/catch. A private wrapper would add indirection without removing any branching. The early-return branches that bypass the store stay untouched: the mapped-value comparison and the SevenMinsPrefs.getIntPref path for the launch count. The same goes for the logState calls after each switch read.

For edge cases, the behaviour I need to preserve is in the parse paths. An empty or null stored string must still yield the fallback constant, and a non-numeric string must still land in the catch block rather than propagate. getTimeoutMillis passes an Activity where a Context is expected. That is fine as long as ConfigStore.getInt takes a Context, which I should confirm. The install-time log must still print the raw stored string before the parse, because that is the only trace when a bad value shows up. Beyond this file, I still need to check for other callers of AdFilter.getString and getInt across the project. I also need to check whether EventLogger2 is still referenced here at all once the log call moves, and remove any import that goes stale.

A test should stub the config store and pin the readers. The check interval should return the parsed number for a numeric string, the 30-minute fallback for an empty string, and the fallback again for garbage. The launch count should return 0 for empty input. getTimeoutMillis should return 30 * 1000 when the store yields its default of 30, and otherwise scale the stored value by 1000. The install-time reader should parse a stored numeric string into the same long it produces today.